The request model for ordering cheques, and several other request models, still mark their fields with the `json.JsonField` annotation. The rest of the model layer uses Gson. These fields should map to the same wire names ("AccountNumber", "Quantity", "Schedule" and so on) through Gson's standard annotation. Then serialization is consistent across models and the cheque request's payload keys stay exactly as the backend expects.

RequestRequestCheques declares seven fields: accountNumber, accountCurrency, deliveryBranch, checkbookTypeId, quantity, name and schedule. Each one carries a `@JsonField` annotation that names its JSON key. Other model classes are moving to `@SerializedName`, including the sibling RequestIssuedCheques and classes that used an annotation whose name is unclear (`c_2`). So this class should move too. If the project serializes with Gson, which is probably the case here, it does not honor `JsonField`. The keys would come out as the Java field names, e.g. "accountNumber" rather than "AccountNumber", and the backend would likely not match them.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. The field types stay unchanged, including the String checkbookTypeId and the nullable Integer quantity. The nested Schedule type already carries Gson annotations, and I still need to check it. I also need to confirm that nothing else in the project still references `json.JsonField`. A test should serialize a populated RequestRequestCheques with Gson and assert the exact capitalized keys. It should also cover a null quantity, which Gson omits by default unless serializeNulls is configured.